This factory file does not compile. The page-list factory passes the campaign's pages in a form the list type does not accept. The disposables factory names a type that is unclear and does not resolve in RxJava's disposables package. The module should build again, with the page list built only from campaign pages and not exposed outside the module.

Right now `createPageList` hands `currentCampaign.pages` straight to `CampaignPageList`. That collection is probably a List, while the constructor probably expects an array, so I convert it with `toTypedArray()`. I considered changing `CampaignPageList` to take a List instead. Its other callers may already build it from arrays, though, so I leave the constructor alone, but I still need to check that. I also make the factory `internal`. `CampaignPageList` is probably internal, and a public function returning it would not compile. The design stays out of this function, as its comment says, and it is read through `getDesign`.

`createDisposables` refers to `a_2` in `io.reactivex.rxjava3.disposables`. That name is unclear and resolves to nothing. `CompositeDisposable` is the container a disposables factory should return.

Related code needs the same kind of fix. The view-binding closures, for example, should use `ViewBinding` and the real binding class.

Tests should pin two things. A campaign's pages, including an empty set, keep their count and order in the list. The returned `CompositeDisposable` disposes what is added to it.